Results from the external sensor settings client come back untyped today. Every success carries an `Any?` value, so each caller has to cast it to a connection state, a Boolean, an offset, a sensor list or a list of GATT services. Some callers compare against `true` or use unchecked casts with suppressed warnings. A wrong cast only shows up at runtime. The result type should record what each operation returns, so callers read the value directly and mismatches are caught at compile time. Runtime behaviour should stay the same.

Right now `EsmTransactionResult.Success` holds `value: Any?`, and the `execute` extension on the settings client takes a block returning `Any?`. Everything in this connection class loses type information as a result. `connectAndSaveDevice` casts `result.value as ExternalSensorConnectionState`. `deleteSensor`, `forceDisconnectSensor` and `saveSensorConfig` test `it.value == true` because the value could be anything. `performPowerSensorOffsetCompensation` gives its caller an opaque value that only a doc comment describes as the offset. Other callers, such as the sensor list loader, need `@Suppress("UNCHECKED_CAST")` and `as? List<ExternalSensor>`.

I'll make the sealed class generic and covariant, `EsmTransactionResult<out T>`. `Success<out T>` holds a `T`, and `Failure` extends `EsmTransactionResult<Nothing>`. Because `Failure` carries only a message, it can be returned from a function of any result type. That is what lets `connectAndSaveDevice` still return `EsmTransactionResult.Failure("Not connected: $state")` while its declared type is `EsmTransactionResult<ExternalSensorConnectionState>`. `execute` becomes `<T>` and infers `T` from the block, so each transaction's `getConfig` return type flows straight through. I could keep `Any?` and add typed helper accessors instead, but that still needs casts at each call site. Making the result itself generic removes them.

In this file the signatures become `<ExternalSensorConnectionState>`, `<Boolean>`, `<Boolean>`, `<Int>` and `<Boolean>`. The cast and the `== true` comparisons go away, since after the smart cast to `Success`, `it.value` is a plain `Boolean`. This depends on each transaction's config already returning the matching non-null type. If one returns a nullable `Boolean?` or `Int?`, the bare `if (it.value)` won't compile, so each transaction needs a look. The sensor list and GATT services callers drop their casts and fall back to `emptyList()`.

The rest of the project still needs a sweep for callers that compared `value` with `true` or cast it. A state extension like `getESMConnectionState` on a nullable state should probably throw explicitly on null, so nothing silently maps to a default. Tests should cover three cases. A successful connect where the state is not Connected returns a Failure and still updates the flow. Delete, force-disconnect and save act only on a true Success. Failures propagate unchanged.